Several coroutine bodies, including the wait-for-layout suspend function in the superapp main screen view, read the suspended marker from `vi8`, a class whose meaning is unclear. They should read the standard Kotlin coroutine intrinsic instead, so readers can see what the value is.

In `SuperAppMainScreenView`, the suspend path calls `cancellableContinuation.s()` and registers an `IndexedCallback` through `ViewPoster.whenLaidOut`. It then takes the result from `cancellableContinuation.r()` and stores `vi8.COROUTINE_SUSPENDED` in a local that nothing uses. Many `r270` subclasses do the same at the top of `p`, including `ReturnValueCoroutine`, `ItemsLoader` and `ErrorLoggingCoroutine`. The name `vi8` says nothing about what this value is, and the marker is repeated across all of them.

I'll switch each read to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import in each file. That is the standard Kotlin API, so it is clearer than giving `vi8` a better name. The local is never compared or returned, so control flow stays the same. In this file `result` is still what is returned.

I still need to confirm that `vi8.COROUTINE_SUSPENDED` is the same object, so that any future comparison keeps working. I'll also grep the remaining files for `vi8` uses. A test should check that the layout suspend still resumes after layout with the continuation's result.